When a farmer complaint is saved with internet on, the screen shows "Data Uploaded Successfully" at once, before the server has answered. The local record is also marked as uploaded before the request goes out, so a failed upload is never retried. A failed request leaves the progress spinner stuck on screen. The saved date can come out in non-Latin digits on some device languages. Location handling misbehaves when GPS is off and keeps running in the background. Success should be confirmed only by the server, and failed complaints must be resent later.

Right now the save handler writes the complaint locally, and if the network is up and we have coordinates it shows pDialog, walks every row of Farmer_ComplaintTable with uploaded = '0' and sends each one. After that it unconditionally shows "Data Uploaded Successfully" whenever the network is available. That dialog appears before any reply and even on the no-coordinates path, and its OK reads isDataAdded at tap time, which the reply may not have set yet. Worse, uploadData calls db.updateFarmerCompalint(farmer_mobile, "1") before apiRequest, so the row counts as uploaded even when the server rejects it or the request fails. The comment on onErrorResponse even admits the row keeps that flag.

I plan to move the "uploaded" marking into onResultReceived, so it only happens on a reply containing "True". The result dialog moves there too. Because several rows may be sent in one pass, I need to show the dialog only once. The pDialog being visible is a handy marker: the first reply finds it showing and dismisses it, and later replies don't. On success the first reply shows "Data Uploaded Successfully". On failure, if isDataAdded says the local write worked, it shows "Data Save Successfully" so the user still gets a way out of the screen, then clears the flag and toasts. onErrorResponse currently never dismisses pDialog, so it gets the same treatment: dismiss if showing, and show the saved dialog if the local row was written. The reply callback doesn't know which row it belongs to, so I mark by the screen's FarmerMobile. Whether that also covers older pending rows for other farmers still needs a look.

pDialog.show() also moves inside the cursor.getCount() > 0 branch. Otherwise, with nothing pending, the spinner would show with no request to dismiss it. I'll close the cursor, which currently leaks. The comment in the offline branch needs updating, since the online dialog no longer sits at the end of the handler.

The date is built with Locale.getDefault(). On devices whose locale uses other digit shapes, tr_date would be sent with those digits, which the server probably can't parse. Locale.US keeps the yyyy-MM-dd HH:mm:ss text in ASCII digits. It's still captured once at screen open, and I'm not changing that.

On location: locationRequest is only created inside the GPS-enabled branch. So when GPS is off, the settings request is built from an empty list, and checkLocationSettings may get a null googleApiClient and fall into the catch with "Please turn on device GPS location". I'll build locationRequest before the branch. If no client exists yet, I'll create and connect one and let the settings check run once it connects, and call checkLocationSettings directly only when a client already exists. The code assumes onConnected branches on the GPS state to run that check; I should verify it does, or the settings prompt will never show. I'll also add onPause calling stopFusedApi so updates stop when the screen isn't visible, and check that onResume restarts them.

Tests should pin down several things. An online save with a "True" reply marks the row uploaded and shows one "Data Uploaded Successfully" dialog. A non-"True" reply or a Volley error leaves uploaded = '0', dismisses the spinner and shows "Data Save Successfully". With multiple pending rows, only one dialog appears. The no-coordinates path shows the GPS error and no success dialog. tr_date uses ASCII digits under a non-Latin default locale. A later online save resends the rows that previously failed.